The serializer for CookieAuthorizationExperiment, and others like it such as FooterV2Badge, OrderResponse and TimeOfDayResponse, is written against project-local interfaces like GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2 and ValueEncoder rather than the kotlinx.serialization API. The serialization runtime therefore cannot use these classes directly as serializers, and their encode and decode calls do not follow the library's structure contract. I want each serializer to be a real kotlinx.serialization generated serializer. The element layout, optional-field handling and the rule for omitting default values must stay as they are, so existing payloads still round-trip.

Today CookieAuthorizationExperimentSerializer implements GenericSerializer. It builds its descriptor with GeneratedSerialDescriptor, which has one element, "services", marked optional. It returns ContentSerializer arrays from childSerializers and typeParametersSerializers. deserialize takes a Decoder2 and works through an ElementDecoder. serialize takes a ValueEncoder, writes through a ProtoWriter2 and finishes with flush(). The element serializers come from CookieAuthorizationExperiment.serializers, an array of Lazy2 whose slot 0 is used consistently. None of these types belong to kotlinx.serialization, so the runtime cannot pick up or call this class directly, even though its shape mirrors a plugin-generated serializer.

The fix is to implement kotlinx.serialization's own interfaces: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder and CompositeDecoder, Encoder and CompositeEncoder, DeserializationStrategy, and kotlin.Lazy for the lazy serializer array. I could wrap the library types behind the existing local interfaces with adapters. That would keep two parallel abstractions alive across every serializer, though, and the method names already line up with the library's: beginStructure, decodeElementIndex, decodeNullableSerializableElement, childSerializers, typeParametersSerializers. Targeting the real API directly is simpler, and it is the same move the sibling serializers need.

Most of the change is a type-for-type swap, but the encode path has three calls whose meaning differs and needs care. The old shouldWriteAll() is a writer-wide flag. The library asks per element through shouldEncodeElementDefault(descriptor, index), so for this class I ask about index 0, the services element. writeMessageField becomes encodeSerializableElement with the same descriptor, index and KSerializer. flush() becomes endStructure(descriptor), which the composite encoder requires to close the structure it opened. On the decode side, the cast for decodeNullableSerializableElement becomes DeserializationStrategy instead of ExtendedDeserializer. The previous map is still passed back in, so a repeated services element sees the earlier value, and a null value is still accepted. Whether the decode loop closes its structure with endStructure in the part after the loop still needs a look, because CompositeDecoder expects that too.

Some things stay exactly as they are. The descriptor's serial name and element count are unchanged, and "services" stays optional. The presence mask is set to 1 only when element 0 is read, so missing input still reaches the constructor as mask 0 with a null map. The omission rule still compares the map against kotlin.collections.a.w(), whose name is unclear but which is unchanged here. The odd local names, serialDescriptorApi, writer and the SnackbarSerializerAccessor companion, stay untouched to keep the change narrow.

The same conversion has to be applied to FooterV2BadgeSerializer, OrderResponseSerializer, TimeOfDayResponseSerializer and the other serializers that use the local interfaces. Any model classes whose serializers arrays are typed with Lazy2 probably need to become kotlin.Lazy so the array assignments compile. Callers that pass these serializers around as ContentSerializer also need checking. Serializers with many elements need their per-element default checks to use the correct index, not a single shared flag.

Tests should pin the observable behaviour of CookieAuthorizationExperiment. Decoding input without services should produce an object built with mask 0 and whatever default the class applies. Encoding a value equal to the default should omit services under normal settings, and should write it when the format is configured to encode defaults, which exercises shouldEncodeElementDefault. A non-default map should be written and then read back equal. A null services value should decode without error. An unknown element index should still raise UnknownFieldException. A round trip through a real format such as JSON confirms that endStructure is called and the structure nests correctly.